Several screens build their views through different helper entry points that do the same job. In this diary day screen that means ViewCreator.createView, FrameLayoutFactory, ConstraintLayoutFactory and StyledViewCreator. Other screens reach for a second ViewCreator in the views package or for ViewBuilder.create. Having parallel names for one operation makes the code hard to follow and keeps the old helpers alive. The diary day screen should create its text, image, progress and layout views through the same consolidated app.dalnenor helpers as the other screens. What appears on screen must not change.

Right now DiaryDayView builds almost every child view programmatically. The offline warning, the empty message, the header's image, date, name and birthday views, the section titles, the labels and the timeline item texts all go through ViewCreator.createView. Each call takes the context, a theme of 0, ActivityColors.viewFactory(context), the view class and View.NO_ID, and casts the result. The root and progress containers come from FrameLayoutFactory.createFrameLayout. The account header comes from ConstraintLayoutFactory.createConstraintLayout. The centred ProgressBar comes from StyledViewCreator.createStyledView, which also takes null attributes and android.R.attr.progressBarStyle.

The problem is fragmentation rather than behaviour. GrowthPickerLayout imports views.ViewCreator. RecordSettingView uses ViewBuilder.create and ConstraintLayoutFactory.create. This file uses yet another set of names. Those screens are moving to ViewBuilderKt.createIdentifiedView, FrameLayoutFactoryKt.createFrameLayout and ConstraintLayoutFactoryKt.createConstraintLayout. This file has to follow, or it keeps the old classes referenced and blocks removing them.

I'm doing a mechanical rename that keeps every argument. ViewCreator.createView becomes ViewBuilderKt.createIdentifiedView with the same parameters. The frame and constraint factories become their Kt counterparts. StyledViewCreator.createStyledView becomes ViewFactory.createView from app.widget. The code around them offers a tempting alternative: the reified Context.createIdentifiedView extension in app.dalnenor, which would read much more cleanly. That extension, though, resolves its inflater with p_2.y(this). This screen passes ActivityColors.viewFactory(context), and I can't be sure the two give the same factory, so switching could quietly change how views are themed. Keeping the explicit form with the same inflater argument is the conservative choice. The explicit casts to TextView and ImageView stay for the same reason: the Java-facing call returns a plain View.

The ProgressBar is the one case that can't use the plain identified-view helper. It needs the null attribute set and the progressBarStyle default style attribute to look like a spinner. That is why it goes to ViewFactory.createView, which keeps the styled signature, and not to createIdentifiedView. I need to make sure the argument order still lines up there. I also need to keep the fixed id R.id.offline_view_warning_message_text_view, set after creation, because other code probably looks that view up. Everything else keeps View.NO_ID. LinearLayoutFactory.createLinearLayout isn't part of this consolidation and stays as it is. The imports need the same swap. The old ViewCreator, FrameLayoutFactory, ConstraintLayoutFactory and StyledViewCreator imports go, replaced by the Kt objects and app.widget.ViewFactory. The other screens still need a look to confirm nothing else references the retired names before they are deleted.

The RecordTimelineItemView text views inside this file follow the same pattern and get the same treatment. That keeps the file consistent instead of half migrated.

A test should pin down that the screen's views come out unchanged. The offline warning and empty message should be TextViews with their text and padding. The offline warning should keep its id. The empty-state image should be an ImageView with ic_story_100. The progress card should contain a ProgressBar created with the default progress bar style and centred in its frame. The header should be a ConstraintLayout holding the image, date, name and birthday views. A simple inflation test that builds DiaryDayView and checks these types, ids and the progress bar's indeterminate appearance would catch a wrong argument order or a missing style.